The FAQ screen only has a test for English, where tapping a question opens its answer and tapping again closes it. Nothing checks that the questions appear in the app's language. An Arabic user should see the Arabic questions and not the English ones, and a test should catch it if the FAQ ever stops following the locale.

Today FAQRouteTest has a single test under the "en" qualifier. Inside that test it builds the TestData, the FaqProvider over StationInteractor and TrainSync, and a Robolectric ComponentActivity, then sets FAQRoute as the content. I want a second case that runs under the "ar" qualifier and builds exactly the same screen. So I move that setup into a private helper that returns the activity. The English test still needs the activity to look up R.string.load_more_disabled, so the helper returns it, and the Arabic test just ignores it. I prefer the helper to copying the setup, because both tests should render the same route.

The new test should check two things. The Arabic text of the fare question must be present, and the English "How is the fare worked out?" must not be. Without the second check, a screen that shows both languages would still pass. The Arabic string has to match the Arabic FAQ content exactly. That content probably comes from a per-locale asset, which still needs a look. A separate MainActivity-level FAQTest, pinned to "en", covers getting to the FAQ through the menu.